The gameplay screen tracks only two simultaneous touches. Its per-touch state for the pause button, the OMNI button, the last touch positions and swipe detection is sized for two pointers. Players on multi-touch devices can put down more fingers than that, which can probably break or drop input. These arrays should cover every touch the view is meant to support, not a hardcoded two.

In GameplayView, pause_tapped, omnitrix_tapped, mousex, mousey and swipe_active are each allocated with a literal size of 2 and indexed per touch. If the touch handling indexes them by pointer id or index, a third finger would probably read or write past the end. The hardcoded 2 is also a magic number that can drift from the rest of the input code. The project already has a MAX_TOUCHES constant that this view can see, probably from XView, so I'll size all five arrays with it. That keeps one limit for the whole view and avoids inventing a second constant here.

The arrays are still plain fixed allocations, so other state is untouched: swipe_time stays a single long, and on_alien and the other flags stay as they are. I still need to check that MAX_TOUCHES is at least 2. I also need to check that every loop and index in the touch handlers either stays under MAX_TOUCHES or guards against larger pointer ids. A test should send touches at the last valid index and confirm the pause, OMNI and swipe state update without going out of bounds.